The navigation root and other composables call the composer through short, meaningless method names such as a0, j and t. This makes it hard to tell where a restart group opens and closes, or where a composition local is read. We want those calls to use descriptive Composer method names throughout the UI code, so readers and reviewers can follow the group structure. The rename must not change behaviour: the same group keys, the same locals read, and the same restart scopes.

In NavigationRoot, the composer is opened with a0(-1361930375) and closed with t(). That returned scope gets a lambda that calls NavigationRoot again with changed | 1. LocalLifecycleOwner, LocalOnBackPressedDispatcher and LocalViewModelStoreOwner are all read through j. In the same function, startMovableGroup and endMovableGroup already carry readable names. The mix makes the pairing hard to see. Only by matching a0 against t can a reader tell that one opens a restart group and the other closes it and hands back the scope.

I am renaming in place rather than adding wrapper helpers, because the composer already exposes descriptive names like startMovableGroup. So a0 becomes startRestartGroup, j becomes consume, and t becomes endRestartGroup, and the key constant stays exactly as it is. The graph setup, the onBack isEnabled check on the back stack size, and the movable group keyed by entry.r are left untouched.

The rename spans several files. PlayerScreen, PlayerControls, ProgressBadge, HomeCarouselItem and EpisodeCard use the same restart-group pattern, and PlayerScreen the same consume pattern. PillIndicator.drawPill also uses the changed-argument and defaults calls: f, g and e become changed, D becomes getSkipping, U becomes skipToGroupEnd, W and q become startDefaults and endDefaults, and A becomes getDefaultsInvalid. The Composer type has to offer all of these names. Since changed is called with different argument types, it probably needs overloads, and that still needs a check. Any other call sites of the old short names must be updated too, or the build breaks.

A test should confirm three things. Recomposition through the restart scope still re-invokes NavigationRoot with the same arguments. The back-enabled state still follows the back stack size. drawPill still skips its body when nothing has changed.